In the basic search, an exact title match crashes the app when it renders the theater result card. The card's follow button should show the right label and background colour for both the followed and not-followed states, the same as the full search's card.

In SimpleSearchResultTheaterFragment, the exact-match card sets tvCollect based on data.isCollected. Both branches set the text to an empty string and call Color.parseColor(""). parseColor throws on an empty string, so whenever this card is bound the fragment crashes. The blank label is also wrong even apart from the crash. I could guard the call or drop the background colour. But the real gap is that the words and colours were never filled in. SearchResultTheaterFragment.bindAllMatch already renders the same card, so I'll copy its values here: "已追剧" on #B2F5F5F5 when collected, and "加入追剧" on #F5F5F5 otherwise.

I'll add a comment pointing at bindAllMatch so the two stay in step. The score and highlight code around it stays as it is. A test should bind a result with isCollected true and then false, and check that neither throws. It should also check the expected text and background colour.